The frame channel logs through `Logger.info` and `Logger.error`. Other parts of the BLE library, such as the device manager and the time utilities, log through `Logger.i` and `Logger.e`. Because two sets of logger entry points are in use, the code is harder to read and search, and the logger cannot drop or change one set without breaking callers. All logging in the frame channel should go through the same short-form calls as the rest of the library. Every message, tag, device id and severity level should stay exactly as it is today.

The frame channel logs at many points along the write and receive paths. `enqueue` records each command it puts on the queue. `acceptData` logs under `LogType.BLE` the characteristic UUID and a hex dump of each incoming package. Frame reassembly logs an error when a frame instance cannot be created and when the declared payload length is negative or larger than the received payload. It logs an info line for an out-of-order serial number. The code that counts down the request latch logs too, and so does `writeNext`, which reports an empty queue, a command still in flight, each payload written and the case with no frame to write. All of these call `Logger.info` or `Logger.error` with a log type, the device id and a message string.

Other parts of the library already use the short names. `BleDeviceManager` calls `Logger.i` when a device is found, and `TimeUtils` and `PermissionUtils` call `Logger.e`. That makes two vocabularies for the same operation, and no single name can be searched to find every info-level log. I want one way to log, and the short form is the one most callers already use. So the frame channel, along with `BleDevice` and `ConnectQueueReceiver`, which share the problem, should switch over.

The code suggests another option: keep `info` and `error` on the logger as aliases and leave these callers alone. That hides the inconsistency without fixing it, and the aliases would live on indefinitely. Renaming at the call sites is mechanical. It keeps the arguments in the same order and changes no message text. So what ends up in the logs for the BLE and NOR channels does not change, and people reading existing logs or filtering on the Chinese status messages are not affected.

The main thing to confirm is that `Logger.i` and `Logger.e` have a three-argument overload taking the log type, a device id and a message. The short-form calls in `TimeUtils` and `ConnectQueueReceiver` pass two arguments, while `BleDeviceManager` and these calls pass three, so I still need to check the overload set on the logger. The severity must also map exactly: `info` becomes `i` and `error` becomes `e`. Nothing should be promoted or demoted, because the illegal-length and could-not-create-instance paths rely on showing up at error level. The `LogType.BLE` tag on the write and accept hex dumps has to stay as it is.

Other code changes alongside this. `BleDevice` has the same `Logger.info` pattern around service discovery and reconnects, and `ConnectQueueReceiver` uses it for Bluetooth state changes. The same pass also replaces unclear identifiers such as `z_2.N6` and `C5` with `Observable.timer` and `subscribe`, and replaces `Stream.V0` and its companions with `Stream.of`, `filter`, `forEach` and `Collectors.toList()`. I also need to search the rest of the project for remaining `Logger.info` and `Logger.error` calls. Only after that can the old names be deprecated or removed from the logger.

Little behaviour can break here, so the first check is that the project builds with no remaining references to the long names. Beyond that, a test that captures logger output is worthwhile. Feeding `acceptData` a package whose declared length exceeds the received payload should produce one error-level entry containing the "illegal package length:" text and the device id. A normal `enqueue` should produce an info-level "write command to queue:" entry. Together these confirm that levels and messages survive the rename.